When a playlist file exists but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast reports its status as LOADING, and the manager's status stays LOADING. It should report ERROR_LOADING. Separately, after a playlist is expanded, playback is handed the pre-expansion playlist and should get the expanded one instead.

Today, loadPlaylist in the manager variants returns null when the loader is cancelled and also when it has failed, and sets no status in either case. A file that is present but unreadable therefore leaves the status at the caller's LOADING, and that is what goes into the STATUS extra of PLAYLIST_NOT_LOADED. I'll split the two cases. A failed load sets ERROR_LOADING. A cancelled load still returns null without touching the status, so the caller can report it. The comments that list LOADING as a possible broadcast status need updating to match.

In the expand path, AudioService.onPlaylistExpanded receives the original playlist, while currentPlaylist switches to the expanded one right after. Playback and the manager then hold different objects. I'll pass the expanded playlist instead.

In the test, after loading a file containing junk, I want to assert both the broadcast's STATUS extra and the manager's status. After expansion, I want to check by identity, using ReflectionHelpers, that AudioService's static playlist field is the same object as the current expanded playlist.